The group list fragment base class exposes its layout and tab-title resource through Java-style getter functions. That reads awkwardly from Kotlin, where callers such as the groups pager want to read a fragment's title as a property. The layout hook and the title should become idiomatic Kotlin properties, and subclasses must keep the ability to override them.

AbstractGroupFragment inflates its view from an overridable getLayoutRes() function that returns R.layout.fragment_group_list by default. It also declares an abstract getCharTitle() function annotated with @StringRes. In Kotlin these are plain function-style getters. A pager that titles tabs would have to call getCharTitle() instead of reading charTitle. I'm turning both into properties. layoutRes becomes a protected open val with a getter that defaults to the same layout. charTitle becomes an abstract val. The @StringRes annotation has to move to @get:StringRes so it still applies to the generated getter, and lint keeps checking callers. onCreateView then inflates from layoutRes.

Every concrete subclass that overrides getLayoutRes() or implements getCharTitle() probably needs converting to override val. A function override won't match a property, and compilation will fail until each one is updated. Java callers still see getCharTitle() and getLayoutRes(), so they are unaffected. The new MyGroupPagerAdapter reads charTitle and casts each page to AbstractGroupFragment. A test should check that each tab's page title resolves to its fragment's string. It should also check that a fragment without a layout override still inflates fragment_group_list.